The MenuItemInfo class is documented as an immutable menu item. Its fields (name, url, title, hint, timeout, label, action) do not fit what the configuration code needs it to hold, which is the user and network locale of a configuration. The class should describe and carry that locale data, so that configuration parsing has a properly named place for it.

MenuItemInfo is a plain holder: final String fields name, url, title, hint, label and action, one final int timeout, and a constructor that assigns each argument. It is being reused for a configuration's locale settings. That means the names and the doc comment say the wrong thing, and readers and callers cannot tell which argument is which. I am keeping the shape and the class name and repurposing the members. There are six strings: userLocaleName, userLanguageCode, userLocaleVersion, userCharset, networkLocaleName and networkLocaleVersion. There is one int, userLocaleId, at the same fifth position the int timeout held. Keeping the class name avoids churn in files that import it. The neighbouring XmlEntryData is being reworked in the same way, for SRST data.

The constructor still takes seven arguments with the int fifth, so existing call sites compile unchanged. That is exactly the risk: each caller's arguments need a look to confirm they now pass locale values in the right order, not old menu values. Field reads such as .name or .url will fail to compile, and every one of them has to be updated. A test should construct an instance and check that each argument lands in the correctly named field, especially userLocaleId and the two network fields.